When the camera activity's surface is portrait, the preview's layout does not follow the camera's preview ratio once the image is turned 90 degrees, so the picture looks stretched. The preview should fill the surface's width and be exactly as tall as the rotated ratio requires, and a test should check this.

The activity test checks that the camera is previewing and that the display orientation is 90, but it says nothing about the preview view's size. In Preview.surfaceChanged the code picks an optimal size from getSupportedPreviewSizes and builds new RelativeLayout.LayoutParams, with the surface width as the view's width and a height computed from the surface height. With the preview turned, that height probably does not come out as width times size.width over size.height. I am changing it so the height follows the rotated preview's ratio. I am not fitting the view to the surface height, because the comment already says only this view's layout changes, not the camera parameters.

The test has to pin down that ratio. I call surfaceChanged with PixelFormat.RGBA_8888 at 480 by 800 on each of the holder's callbacks, then assert that preview.getLayoutParams().height equals 480 * size.width / size.height. Integer division matches the int cast. This assumes the optimal size is the first supported size, which probably holds for the shadow camera's list, but I should check that. The call has to happen after surfaceCreated, while camera is still set, because surfaceChanged now returns early when camera is null.